When IntroActivity is destroyed without the Cyteria teardown path running, its listener stays registered with the shared wifi setup component. That keeps the destroyed activity reachable and lets it receive callbacks after it is gone. The listener should be unregistered whenever the activity is destroyed.

Right now cyteriaListener, an IntroConfigListener holding a reference to the activity, is created once during setup and registered with appComponent.wifiSetup. According to the comment, it is only taken off wifiSetup in onCyteriaDestroyed and deliberately not in onDestroy, and onDestroy just calls super. Whenever the activity is destroyed without onCyteriaDestroyed running, for example on a configuration change or when the user backs out, wifiSetup keeps a reference to a dead activity. It may also call into it afterwards.

I'll call wifiSetup.removeListener(cyteriaListener) in onDestroy before super.onDestroy(), and keep the removal in onCyteriaDestroyed. I'll guard on appComponent being non-null, since onDestroy can probably run when setup never finished. That means removeListener may also see a null listener, or one already removed by onCyteriaDestroyed, so I still need to check that it tolerates both. The comment near the listener creation should now say it is removed in both places. A test should destroy the activity without triggering onCyteriaDestroyed and then check that wifiSetup no longer holds the listener.